The location view model keeps a reference to the Activity passed to its constructor and uses it only to look up error and title strings. A ViewModel can outlive its Activity across configuration changes, so it ends up holding a destroyed Activity and leaking it. The view model should resolve those strings without holding any Activity, and its error messages should stay exactly as they are.

Right now the constructor stores `activity` in a field, probably declared in `InteractionDetailViewModel`. `mapLocations` and `mapSearchResults` call `activity.getResources().getString(...)` for `activity_locations`, `empty_location` and `location_search_empty_message`. Those are the only places the Activity is used, and the only thing they need is a Resources object. I will keep the application that is already passed in as a final `app` field and resolve the same string ids through `app.getResources()`. The constructor stops assigning the activity. Its signature stays unchanged so that existing callers still compile. The siblings (`DepartmentViewModel`, `LocationListViewModel`, `LocationDetailViewModel`) get the same treatment with `getApplication()`. A local field would work here too, and either way the Activity reference goes away.

One edge case is locale. Application resources follow the configuration, so the strings should match what the Activity produced before. Any Activity-specific overrides, if there are any, probably need a look. Tests should check that a response with no data still throws `GeneralException` with `ERROR_VIEW` and the same message text for both mapping methods. They should also check that pagination handling is unaffected, and that no Activity reference is left on the view model.